The MapScreen route-planning helpers carry numbered, meaningless names such as mapScreenLambda75, mapScreenLambda186 and mapScreenLambda786. Their call sites, such as the save-route flow, cannot be read without jumping to each definition. Each helper should be named for what it does, so the plan-saving code reads plainly, and behaviour must not change.

Each of these helpers is a one-line wrapper. One sets planMode, one replaces planPoints, one sets or clears the busy progress pair, and one returns the typed plan name. Their numbered names say nothing about any of that, so in mapScreenSaveRoute I have to jump to each definition to follow the save flow. I will rename them after their job: setPlanMode, setPlanPoints, setBusy and typedPlanName. I keep them as small top-level internal functions with the same signatures rather than inlining the assignments at every call site. That keeps the edit a pure rename and leaves the existing comments in place. Bodies stay exactly as they are.

Every caller has to follow. The save routine uses all four. The finished-route check uses the sibling helpers, which I am renaming in the same pass to currentRoutes and selectRoute. Other references probably exist in MapScreen itself, so I will search the whole project for each old name. While I am in the save routine, I will rename the local nm to name. I will also give mapScreenDrawerClose's parameter the clearer name drawerState. The ordering has to stay intact: busy is cleared before the null-id check, and plan mode and points are reset only after a successful save. Compiling is the main check. An existing test of the save flow, if there is one, should pass unchanged.